The modifier wrapper that project UI helpers like SegmentedControl and PrimaryButton take is called by an unclear short name, su0. Callers, including the stats/settings test, are hard to read. The wrapper, and similar helpers such as the icon builder, should carry names that say what they are.

Right now every caller hands a Compose Modifier to the MediaUiKt helpers by wrapping it in su0(...). That happens in the settings, home and session screens and in StatsSettingsTest, where SegmentedControl gets su0(Modifier). The name says nothing about its purpose. Nearby helpers have the same problem: iq for building rounded icons, ms0 for the result launcher, tl1 for the Spotify link state. I'm renaming the modifier wrapper to ProjectModifier and renaming those helpers in the same pass. A local typealias would only hide the old name, so a real rename is cleaner.

In this test file the only work is swapping the su0 import for ProjectModifier and updating the one call. The import stays in alphabetical order, which moves it up to sit after MediaUiKt. Every other use across the project has to move too, or compilation breaks. The test's behaviour stays the same: it still collects callback rounds from onValue, so passing it confirms the rename changed no behaviour.